Several job tests repeat the same steps to get from the login screen to the dashboard: fill in email and password, tap login, then open the dashboard. Each copy waits for something different. One waits for the "login" call, some wait for a started activity, and some just idle for a fixed time. The tests that click dashboard tiles can therefore race the home screen's premium state. All of them should reach the dashboard the same way, and only once it is ready.

In the Apie test, `listFromTheAppStartAndTutorial` builds a `LoginActivity`, sets `edtEmail` and `edtPassword`, and clicks `txtLogin`. It then waits on `awaitCall("login")`, builds `DashboardActivity` from the next started intent, and idles for 500 ms before clicking `llApie`. Nothing in that sequence waits for the dashboard's home to get the premium flag. The fixed idle is a guess about timing. The sibling tests have their own variants, and `HomeJobTest` and `LoginJobTest` each keep their own helper.

I am moving the login flow into `AppTest`, since every job test extends it. `LoginJobTest` already has the most careful version: it resets `ShadowToast` and idles until the login finishes or a toast appears. I will lift that into `AppTest` as `logIn`, and add a `dashboard(email, password)` that uses `next` to open `DashboardActivity` and then `awaitCall("get_premiumuser")`. Waiting for that endpoint, rather than a timer, ties readiness to the data the tiles depend on.

The Apie test then becomes one `dashboard("premium@example.com", "premium123")` call, and the now-unused `EditText` and `LoginActivity` imports go. `HomeJobTest`'s own `dashboard` has to be removed, or, returning `Activity` and throwing `Exception`, it would not compile against the base method. The test still has to pin down that `llApie` opens `ApieListActivity`.